The analytics event for SDK feature creation is moving to a new naming scheme: the method that fires it now has a different name. The consumer that logs these events still calls the old one, so this part of the code no longer lines up with the event API. It needs to follow the new naming so it keeps building and each feature creation (necklace, bracelet, jewelry, nails, ring, watch, face attribute, makeup) is still logged exactly as before. No event should be dropped, added or sent with a different functionality tag.

LogAndEventConsumer is one Consumer whose accept switches on caseIndex. Several branches build an MCSDKCreateFunctionalityEvent with a Functionality value and fire it straight away by calling send(). Those branches are 0 to 2 for NECKLACE, BRACELET and JEWELRY, and 4 to 6 for NAILS, RING and WATCH. Case 11 fires FACE_ATTRIBUTE after casting o to FaceAttributeAnalyzer. Cases 15 and 16 fire MAKEUP after casting o to MakeupCam, and case 23 fires MAKEUP after casting to PhotoMakeup. Other branches do different work. Case 3 updates a usage timestamp through IdUsageDao.updateTimestamp, and cases 7, 12 and 17 handle Throwables or message strings.

The event class's firing method is now called record(), so every send() call here has to follow. The same sweep renames other shared names: LookInfoDao.queryGuidsByType becomes listGuidsByType, DownloadTaskCancelable.EMPTY becomes NOP_CANCELABLE, MoreCollections.EMPTY_SET becomes containsAllSet, and DatabaseOpenHelper.Union.MAIN becomes INSTANCE. This file is only one of the callers, and it can't compile cleanly until its call sites match.

I'll do a straight rename at each call site and change nothing else. I could wrap the event in a small helper that takes a Functionality, since the same line repeats about ten times. That would change the shape of the switch, though, and it mixes a refactor into a naming change, so I'll keep it out. I also won't add a deprecated send() alias on the event class. The point of the sweep is to drop the old names, and keeping one would let stale callers build without anyone noticing.

I need to keep each branch's behaviour exactly as it is. The casts in cases 11, 15, 16 and 23 stay even though their locals are unused, because they still throw if the wrong type arrives, and that behaviour should not shift under a rename. Cases 15 and 16 both emit MAKEUP, and so does 23. I'll leave that duplication alone because it reflects distinct entry points, not a mistake to fix here. Case 3 and the error and message branches don't touch the event class, so they stay as they are.

After this file, I still need to look at the rest of the project for any remaining send() calls on MCSDKCreateFunctionalityEvent. Other consumers or the event's own subclasses could also use it. Those have to move together, or the build breaks somewhere else. The same goes for the other renamed identifiers: their remaining callers probably live in files I haven't gone through yet.

A test should cover each event-firing caseIndex (0, 1, 2, 4, 5, 6, 11, 15, 16, 23). It should check that accept records exactly one event and that the event carries the expected Functionality. It should also check that case 3 still records no event and still updates the timestamp for the event's guid. That pins the mapping, so the rename cannot silently reorder or drop a tag.